The UI tests press buttons by calling performClick directly. That succeeds even when a button is hidden, has zero size, or sits partly off the screen, so a broken layout still passes. Taps in tests should fail unless a user could actually see the whole button and press it.

Right now the test helper tap in Host, and every activity test, calls performClick on the view it finds. Nothing checks that the view is laid out on screen. The 24-game test at least asserts Host.shown before clicking, but the others check nothing. Dialog buttons are never checked either. A tapped view could be gone, collapsed to zero width, or pushed outside the window, and the test would still pass.

I'll add one shared helper, Host.click, and route every click through it instead of scattering shown checks across the tests. It first calls idle() so any pending layout runs, as the next frame would. It then reads getLocationInWindow and compares against the root view's size. The assertion requires the view to be shown, to have nonzero width and height, and to lie wholly within the window. Partial clipping at any edge fails. The message names the view. After that it performs the click. Host.tap uses it, and the tests that need it should switch over, including dialog buttons and the equal-activity digit cells. TwentyFourActivityTest keeps its isEnabled check but drops its own shown call. Host.tapRow still clicks list rows through the shadow, which probably deserves a look later.